When several threads construct CSequence objects at the same time, a sequence can end up with the wrong image description. Sometimes two sequences share one description and sometimes a sequence gets none at all, so getDescription returns null. The description that the native begin call fills is meant to belong to the sequence under construction, whatever other threads are doing. Code that builds compression sequences in parallel needs each sequence to keep its own, non-null description, so that frames are described correctly and concurrent use does not fail in odd ways.

The constructor has to call begin as the argument to super, because the superclass needs the native id before anything else can run. The ImageDescription that CompressSequenceBegin fills cannot come back through that int return value. So begin parks it in the static field csImageDescription, and the constructor body copies it into mImageDescription and then nulls the static. The native work in begin probably runs while holding the lock mentioned for the shared port and device scratch space. The constructor's read and clear happen after super returns, and I need to confirm they fall outside that lock. If they do, another thread's begin can replace the static between this thread's begin and its read. That thread's constructor can also null the slot first. The first case gives two sequences one description. The second gives a sequence a null description.

I cannot widen the lock over the hand-off, because nothing may come before super and the read comes after it. Changing the superclass to return the description is more invasive. What stays constant is that begin and the constructor body always run on the same thread. So I will make the slot a static final ThreadLocal. begin sets a fresh ImageDescription on it and passes that one to CompressSequenceBegin, and the constructor gets it and sets it back to null. ThreadLocal is used raw here, so the two reads need an explicit ImageDescription cast. If CompressSequenceBegin fails, the check after the lock throws, the constructor never clears the slot, and that thread keeps a reference until its next begin replaces it. I will update the comments to describe a per-thread slot.

The test should start several threads, each building many sequences against a shared QDGraphics and collecting getDescription. It then asserts that no thread threw, that no description is null, and that all descriptions are distinct.